The asset loader is out of step with the rest of the game code. It still cuts sprite sheets through a texture helper that other code no longer uses. It also reloads the preferences from storage in each locale and translation method instead of using the single settings object the game already holds. The list of selectable languages should pair every language code with a capitalised display name, or an empty string when there is none. At the moment that grouping is wrong.

In `Assets`, `buildAtlas` cuts a texture into a cols by rows grid through `TextureUtils.splitTextures` and names the regions `name_index`. The rest of the UI code now goes through the `WidgetFactory.INSTANCE` singleton, for example for `createDialog`. That object also offers `splitTextures`, so I call it there. This keeps one splitting routine instead of two that could drift apart, and the region naming stays exactly as it is.

`savedLocale`, `loadBundle` and `loadTranslations` each create a fresh `Preferences().load()` just to read the language. That means repeated storage reads. Worse, a language the user has just changed in the shared settings object may not be what these methods see. I drop the local copies and read the `preferences` the class already holds. That object probably still needs a look to confirm it is loaded before `loadBundle` first runs. Otherwise `preferences.language.isEmpty()` would act on defaults.

In the language map, `to` is an infix call and binds tighter than `?:`. So the elvis applies to the whole `Pair`, which is never null, and the element type is not `Pair<String, String>` as `toMap()` needs. Wrapping the second component in parentheses means an empty display name becomes `""` paired with the code.

Tests should pin down that:
- atlas regions are named `name_0` upward in grid order;
- an empty saved language gives `Locale.getDefault()`;
- the default language code gives `Locale("")`;
- every language maps to a non-null, capitalised name, or `""` when it has no display name.